The controller methods behind the three stool ("chouchou") analysis stats are named getCount2, getTotal and getDescription. Nothing in those names says they return today's count, yesterday's count and the weekly figure. The names are misleading and make the callers hard to read. They should describe what each value is.

In the analysis controller, getCount2 returns the manager's getTodayCount, getTotal returns getYesterdayCount, and getDescription returns getWeekCount as a String. Callers build ConcatModel entries for TYPE_COUNT, TYPE_YESTERDAY and TYPE_AVERAGE. In the subscribe block, the comment warns that the first two must yield Integer because onNext casts them. With names like "total" and "description", a reader has no way to match each call to its slot. I'll rename the controller methods after the manager methods they wrap: getTodayCount, getYesterdayCount, getWeekCount. Renaming keeps the return types, and the int/String split the cast relies on, exactly as it is. Adding new methods next to the old ones would have left the confusing names alive.

Every caller has to be updated together. That means the subscribe block here, the switch in ChouchouAnalysisActivity, and getTitle inside the controller. The comment that names the methods also needs updating. Any other usages still need a search. A test should pin down that each renamed getter returns the corresponding manager value.